Opening a video, copying video files and checking that ffmpeg is available all fail on older Android versions, because the code relies on stream-copy methods those platforms probably lack. These should work on every Android version the app supports, with no change in behaviour.

To check that ffmpeg is available, FfmpegRunner starts the program with "-version". It then pushes all of its standard output into OutputStream.nullOutputStream() using InputStream.transferTo before calling waitFor. Reading the output matters: if nobody reads it, the process could block on a full pipe and waitFor would never return. The trouble is that transferTo and nullOutputStream are newer Java library methods that older Android runtimes probably do not provide, so the check likely fails at runtime. Copying files in VideoUtils and startActivity uses transferTo too.

For those copies I'll add a plain buffered read/write helper, VideoUtils.copy, and call it in both places. Here nothing needs writing, so rather than build a discarding OutputStream just to feed that helper, I'll read into a buffer and drop the bytes until read returns -1. I/O failures still land in the existing IOException catch. Whether standard error also needs draining depends on how start sets up the process, and that still needs a look. A test should confirm that the version check finishes and returns the exit code on an older device.